The lock screen code creates local variables that are used once and then dropped, and in one place builds an object that is never used at all. We want these spots tidied so the code reads plainly and does no needless work. Behaviour must not change.

In LockBackupView, both the google_text click branch and the network-available branch of the forget-password path build an Intent for "ACTION_GOOGLE", store it in a local named googleIntent, and on the next line pass it to context.sendBroadcast. The local adds nothing. I'll pass the new Intent straight to sendBroadcast in both places. The network check and the showTemporaryMessage fallbacks stay exactly as they are.

The same pattern turns up in the other lock screen classes, so I'm cleaning them together. sendUnlockBroadcast has the same single-use intent, and LockScreen has a single-use blurred bitmap plus a null assignment that gets overwritten at once. The worst case is DividerItemDecoration, which builds a throwaway RecyclerView for every child on each draw. That one costs real work, not just readability. None of this changes which broadcasts go out or their actions, so a test only needs to confirm that the same broadcast is still sent when the network is up and the message still appears when it is down.